On the online check-in scan screen, several problems get in the way of normal scanning. The paged list request only ever returns one record. Scans that arrive while a goods query is still pending, or while the detail window is open, are still taken as new input. After a delete fails, the screen stops accepting scans until it is reopened. When a scanned item already has a record, only "追加" (append) is offered, with no way to replace it. Operators need the full list, one query per scan, scanning that recovers after errors, and a replace option.

The list request sends "start" plus a page "size" of "1", so each call brings back a single row. I'm raising it to "100" so a bill's records actually show up. Scanning has two guards today. `isDelete` makes `scanResult` return early, but the `HTTP_DEL` failure branch never resets it, so a failed delete probably leaves scanning dead. I'll clear `isDelete` there before the "刪除失败" prompt. `mIsLock` is set when a `HTTP_QUERY_DATA` request goes out, and per its comment only a failure or closing the detail window clears it. Yet `scanResult` never checks it, so a second scan during a pending query or while the window is up writes into `mEtBody` and likely fires another query.

I'll make `scanResult` return when `mIsLock` or `mIsWindowMangerShow` is set. Blocking on the lock alone would not be enough, because the lock would stay set after a successful response that opens no window. So `httpQueryData` clears `mIsLock` as soon as it runs, and the comment on the lock will say it is released on response, failure or window close. That has to happen before the empty-body "not found" path, so every response unlocks. I'm keeping the window check separate, since the window can stay open after the response arrives. I prefer this over debouncing by time, which would drop legitimate fast scans.

In the detail branch that fills `tvWeight` and shows `lineSet` and `btnAppend` as "追加", I'll also make `btnReplace` visible. I still need to check that the other branches hide it.

Tests should cover four things. A second scan during a pending query is ignored. Scans work again after a response, including an empty one. Scanning resumes after a failed delete. The replace button appears alongside append.